In a chat window, tapping a friend's avatar on an incoming message can open the profile of the wrong person. The profile it shows depends on whichever row the list drew last. Tapping an avatar should always open the profile of the person shown on that row.

The avatar click listener builds the FriendInfo intent from the adapter's `entity` field using `entity.getMsgFrom()`. That field only holds whichever entry getView bound most recently, and the comment on the listener says so. After scrolling, or when rows bind out of order, the tapped row and `entity` differ. For incoming rows, the avatar is also loaded from `entity.getMsgTo()`, not `getMsgFrom()`, so the field read seems off as well.

I'll carry the row's id on the view itself. When binding the incoming-message row, I set `messageHead`'s tag to `entity.getMsgTo()`, the same id the avatar is loaded for. The listener then reads `(String) v.getTag()`. Recycled views are re-tagged on every bind, so a stale id can't stick. The other row types that share `avatarListener` still need a look: an untagged avatar would pass a null userId. A test should bind several rows, tap an earlier row's avatar, and check that the started intent's userId matches that row.